The text-rendering theme class has piled up many alias methods for the same few operations. Drawing centered, right-aligned or left-aligned glyphs, converting a buffer to glyphs, and measuring width each go by several names, such as drawCentered, paintCentered, paintBody, drawRightAligned, paintFooter, paintTitle, toGlyphs, convert and measure. Callers choose among them at random, which makes the rendering code hard to read and to search. Cut this down to one clearly named method per operation, with the names saying the alignment, and move every caller, including the date wheel, onto those names.

Right now Theme declares three abstract drawing methods named by screen region: paintTitle, paintBody and paintFooter. On top of those sit a cluster of final wrappers. paintCentered and drawCentered go to paintBody. paintRightAligned, drawRightAligned and drawAligned go to paintFooter. paintLeftAligned and paintLabel go to paintTitle. There are also several aliases for bufferToGlyphs and measureWidth. In the date wheel, the day cells and the "no reminders" message use drawCentered, and reminder rows and the overflow marker use drawRightAligned. Other screens call paintFooter and paintTitle directly for the same kinds of drawing. Several names for one operation is the whole problem.

I'll make the alignment names the real abstract methods: paintLeftAligned, paintCentered and paintRightAligned. I'll delete the region names and every alias. I won't keep the old names as deprecated wrappers, because that is the kind of layering that caused the mess, and a clean break lets the compiler list every stale call site. The mapping stays the same as the wrappers had it, body to centered, footer to right-aligned, title to left-aligned, so output should not change. In this file I only switch drawCentered to paintCentered and drawRightAligned to paintRightAligned. Coordinates and glyph arguments stay as they are, and bufferToGlyphs and stringToGlyphs are already the surviving names.

Every concrete Theme subclass probably has to rename its overrides of paintTitle, paintBody and paintFooter. Any remaining callers of glyphsOf, encode, textWidth, paintLabel and the other aliases also need moving, and those still need a look. The build is the main check. A rendering check on the wheel and the reminder list should confirm that the centered and right-aligned text lands where it did before.